Several activities import the click-throttling helper ClickThrottle under the alias ClickGuard. Because of that, the name at each call site differs from the real class, which makes searching and reading harder. Call sites should use the class's real name consistently, and behavior should not change.

Right now LoginPasswordActivity imports app.ui.network.util.ClickThrottle under the alias ClickGuard. Its loginPasswordBtnClick returns early when ClickGuard.isFastClick() reports a repeat tap. VipCenterActivity uses the same alias in buyVip and in the coupon branch of its click handler. The doc comment on loginPasswordBtnClick also says ClickGuard. Anyone grepping for ClickThrottle usages misses these call sites, and the alias suggests a separate guard class that doesn't exist.

I'll drop the alias and refer to ClickThrottle directly. I'll also update the comment that names it. A local typealias would keep the two-name problem, so I'm not using one. The early-return checks stay exactly as they are, so throttling behavior is unchanged. I still need to check the other files that import with this alias and convert them the same way. It's a pure rename, so no new test is needed; compiling and confirming that fast repeat taps are still ignored is enough.